In ReportSubmitter, the Retrofit calls for submitting a report and for uploading a photo are both stored in a variable named `service`. This reads as if it were a web service rather than a pending request, and it sits right next to the real service object. Rename the variables so each says what request it holds. Behavior must not change.

Two methods in ReportSubmitter build a `PersonalService` from Retrofit. They then keep the resulting `Call<JSONObject>` in a local called `service`, one from `submitOpinion(commonParams)` and one from `uploadImage(...)`, and call `enqueue` on it. Having `personalService` and `service` side by side invites confusion. Someone reading `service.enqueue` could think the service itself is queued. The comment "create the webService" just above makes it worse. I'll rename the first to `reportCall` and the second to `uploadCall`, so each name says which request it is. I prefer that to a shared generic name like `call`, because the anonymous callbacks already take a parameter named `call` in `onFailure`. Reusing that name would shadow-clash in the reader's head, even though the compiler allows it.

Each variable is only used for the `enqueue` right after it is created. So each rename touches just the declaration and that one line. The arguments, the token lookup from `requestParameters`, and the callbacks all stay as they are. Nothing outside these methods refers to these locals, so no other file needs changes. Existing tests of submission and photo upload should still pass unchanged. No new test is needed for a rename.